In the voice room screen, most live room events are ignored. The screen subscribes to room, voice, radio and seat streams, but every collector is empty, so nothing happens. Gift banners, entrance effects and online notices do not show. Bullet chat, world radio messages and magic images do not appear. The "排麦" queue tab never follows seat state. Choosing a seat from the enter-seat flow does nothing. Each of these should reach the screen as it did before, respecting the user's display settings, so that the room behaves as users expect.

Right now `RoomInfoLifecycle` launches coroutines in `observeRoomFlow`, `observeVoiceFlow`, the radio block, `observeSeatFlow` and `observeVoiceState`. Each one collects from a `RoomEventDispatcher` or `VoiceViewManager` stream into an empty lambda, so every event is consumed and dropped. In the enter-seat path, once an `index` is found, the `OooOo0O` block is empty, so taking a seat does nothing. `observeRoomState` does its own inline work: on the first emission it calls `applyRoomInfo` and `initRoomInfoFirstLoad`, and on every emission it calls `applyRoomMode`.

Dedicated collector classes already hold the handling logic: `RoomEventCollector`, `BulletChatCollector`, `RadioEventCollector`, `RoomSeatStateCollector` and `RoomModelLoadCoroutine`, probably with a magic-image one too. They are out of step with this class. They read `lifecycle.viewModel`, `lifecycle.binding`, `isRoomLoaded`, `isFirstLoad`, `refreshTabs` and `pageAdapter.contains/add`, none of which match the members here. The members they need are also private. So the fix is to wire those collectors in and make both sides agree, rather than copy their bodies back into this class. Keeping the handling in the collectors keeps this class small, and it means one place per event type.

I'll make the constructor properties, `roomLoaded`, `firstLoad`, `scopeHolder` and `pageAdapter` public. I'll update the collectors to use `vm`, `mBind`, `roomLoaded`, `firstLoad`, `applyRoomInfo`, `applyRoomMode`, `initRoomInfoFirstLoad` and `refreshTabViews`. Then each observe function collects into its collector:
- `stateEvents` goes to `RoomEventCollector`.
- `interactionEvents`, filtered to `InteractionMessageModel`, goes to `BulletChatCollector`.
- `worldMessages` goes to `RadioEventCollector`.
- `magicImages` goes to `MagicImageEventCollector`, which also gets the launching scope.
- `VoiceViewManager.seatState` goes to `RoomSeatStateCollector`.
- `roomInfoState` goes to `RoomModelLoadCoroutine::invoke` through `collectLatest`.

The radio collector will queue onto `vm.muteSwitch`; I should confirm that this is the intended queue for world messages. The enter-seat block calls `VoiceViewManager.applyEnterSeat(index)`. `userRoleAction` becomes a `SeatClickListener`, so callers that construct this class need a look. The page adapter is built straight from `ActivityPage2StateAdapter` and uses `addFragment`/`removeFragment`, so the `createPageAdapter` helper and the old `addPage`/`removePage` calls go. The seat collector checks for the queue tab through `fragmentPairs`.

The room-state path behaves differently from the inline code, so I need to watch it:
- A model with a blank `roomId` is now skipped entirely.
- `initRoomInfoFirstLoad` now runs whenever `VoiceViewManager.isVoiceViewShown()` is true, before `applyRoomInfo`, and is no longer tied to `firstLoad`.
- The header and seat view now update on every emission.

Because the first-load setup can now run on more than one emission, I still need to check that `initRoomInfoFirstLoad` tolerates repeated calls. `collectLatest` stays, so a newer model cancels work still in progress for an older one.

For seat state, `roomLoaded` now acts as the flag that the queue tab was added:
- `SeatOccupied` adds "排麦" once, and only when `canApplySeat()` is true.
- `NoSeat` and `SeatApplying` clear the flag and refresh the tabs if "排麦" is present.
- Repeated `SeatOccupied` states must not add duplicate tabs.

The lover-match tab uses the renamed adapter methods, and `removeFragment` must still return whether it removed anything.

Tests should pin down several things:
- A blank-roomId model changes nothing.
- Room info is applied only while `firstLoad` holds, while mode, header and seat view update on every model.
- The queue tab appears once across repeated `SeatOccupied` states and disappears after `NoSeat`.
- Gift, entrance and online effects are queued only when the matching setting is on.
- Non-interaction messages never reach the bullet chat.
- Selecting a seat index calls `applyEnterSeat`.